This screen still sends its article-detail and "like" requests over plain HTTP, while the app is moving all of its API calls to HTTPS. Both requests should reach the same endpoints over HTTPS so that this screen is consistent with the rest of the app and keeps working.

Right now `netResquset` builds the detail URL from a hard-coded "http://" string and fills in `{articleId}` with `arnodeid`. `daynetResquest` posts to the like endpoint through another "http://" literal. Both hand the URL to `RequestPostAsyncTask`, along with the stored token and other parameters. The only thing I need to change is the scheme in these two literals. The host, the paths, the `{articleId}` substitution and the parameter lists all stay the same.

I could pull a shared base URL into one place. But every screen in the app builds its own literal, and the other screens are getting the same scheme-only edit, so I'll stay consistent and keep this change small. A few things still need a look. The HTTP client inside `RequestPostAsyncTask` has to accept https URLs and the server's certificate. The server also has to serve these same paths over HTTPS. Other "http://" literals elsewhere in the app need the same treatment. A test should check that both requests go to an https URL with the article id substituted correctly.